The M4A karaoke player leaves resources open and stalls in a few edge cases. If the AudioTrack fails to initialise, or the input file cannot be found, the AAC decoder (and in the missing-file case the AudioTrack too) is never released. Record start is sometimes never announced during pre-roll. After a seek, saving the obbligato stops permanently, and a seek landing exactly at the end of the saved data does not resume it. All of these should behave correctly.

In init, when mTrack is not STATE_INITIALIZED, the code releases mTrack and reports -2004, but mAacDecoder stays open. In the FileNotFoundException path it reports -2001 with both the track and the decoder still live. I'll release the decoder in the first path. In the second I'll stop and release mTrack, null it, and release the decoder. Each error path then frees everything acquired before it. In the playback loop, notifyRecordStart only fires when !enabled && mWaitRecordStart. What enabled stands for there is unclear, but whenever it is true a caller waiting for record start never hears of it. The comment says the record start is what is being waited for, so I'll gate only on mWaitRecordStart.

In the obbligato-saving onSeek, setting workable = false makes the thread unusable for good. Later seeks then log "thread is not workable" and bail out, so saving never resumes. Setting closed = true only pauses writes while the handler repositions. The follow-up check then tests pos > fileSize and pos < fileSize, so pos == fileSize reopens nothing. Turning the second test into a plain else resumes saving at the exact end of the file. Tests should cover both init failures releasing everything, record start firing while enabled is true, repeated seeks that keep saving alive, and a seek exactly to fileSize.